The design-system components take inconsistent parameter names depending on the screen. The same coloured edge on a card is passed as accent, stroke, color or tone, and the empty-state and reason-dialog parameters have names that don't say what they hold. Callers have to guess, and mistakes slip through. Each component should expose one clear, consistent set of parameter names, and every screen should use it.

In this schedule screen, NCard gets its coloured edge through `accent = Ink.accent` in two places: the swap card and NextRosterEntry. Other screens pass the same idea as `stroke`, `color` or `tone`. EmptyState is called with `text`, `sub` and `trailing`. None of these names say where the content lands. I'm settling on `startRule` for the card's leading coloured rule, since it describes what is drawn and where. EmptyState moves to `title`, `body` and `action`, which matches the other components. ReasonDialog probably follows the same idea, with `label`, `confirm`, `destructive` and `hint`.

I could keep the old names as deprecated aliases, but that would keep the guessing alive. Renaming straight through means every call site across the project has to move together, including the share sheet, the temporary requests, the admin alerts and any files I haven't checked yet. The compiler will flag any stragglers. Behaviour here should not change. The not-published state still shows NextRosterEntry under the message, and the empty-schedule state still shows its title and body. The nullable case, `startRule = null` when there is no warning, has to keep drawing no rule. A screenshot or UI test should pin down that the accent rule still appears on the swap and roster cards, and that EmptyState still renders its action.